On the payments screen, an already onboarded user who opens their payment profiles gets nothing: WebFlowNavigator has no screen for that destination and throws "No screen in the build". The edit-profiles screen should open from the payments screen so onboarded users can manage their payment profiles.

WebFlowNavigator maps each Navigator2 destination that has a screen in the build to an intent. Today it handles things like PaymentDetails for a SpecialPayment, and everything else falls to the else branch, which throws IllegalArgumentException. PaymentProfilesViewModel now decides from reggieOnBoardingInteractor's flags whether to launch Navigator2.Destination.EditPaymentProfilesScreen or OnboardPaymentProfilesScreen. Nothing maps the edit destination yet, so the onboarded path throws. I'll add a branch that maps EditPaymentProfilesScreen to PaymentProfilesActivity.createIntent(activity), plus the import.

It's a data object, so a plain equality branch fits better than an `is` check. I'm leaving OnboardPaymentProfilesScreen unmapped because I haven't confirmed which screen it should open. It still throws, and that needs a look separately. A test should check that EditPaymentProfilesScreen resolves to an intent for PaymentProfilesActivity, and that an unmapped destination such as OnboardPaymentProfilesScreen still throws IllegalArgumentException.